The account-function item layout has a view with id tvSelfServer, but its binding class has no field for it. Code that needs that view cannot reach it through the binding and has to look it up by hand. The binding should expose it like the item's other views.

Right now ItemAccountFunctionApartBinding has final fields for topContainer, bottomContainer, the dividers, the RtlDrawableTextViews and a TextView. The protected constructor takes each of these and assigns it after calling super with _bindingComponent, _root and _localFieldCount. Nothing covers tvSelfServer, so the generated implementation has nowhere to pass it. Other bindings have the same gap: homeroot, lvAddNewAddress, backImage and btnBack are missing the same way. I'll fix each one with the same pattern.

I type the new field as plain android.view.View and mark it @NonNull, since I'm not sure what widget class the layout uses. I add it as the last constructor parameter and assign it right after super. Appending at the end keeps the existing parameter order intact. The concrete Impl subclass still needs to be checked: its super call has to supply the view, probably from its bindings array. A test should inflate the layout and check that tvSelfServer is non-null and is the view with that id.